The player state event logs each profile's `playerId`. The Netflix SDK now identifies a gamer by its gamer profile id instead. The new and previous ids reported on profile changes should come from that id, so the logged events match what the SDK hands out.

When the player state changes, the handler reads `playerId` from `newState.currentProfile` and `newState.previousProfile`. It falls back to null for whichever profile is absent, then logs a `PlayerStateEvent` with both ids and the session id. The profile object now carries `gamerProfileId` as its identifier, probably replacing `playerId` in the SDK's profile type. So I switch both reads to that field. I keep the null guards and the "null when absent" contract in the comment as they are. The local variable names can stay, since they only feed the event constructor.

Other places that read `playerId` from a profile, and any test fakes that build profiles, still need a look so everything compiles and stays consistent. A test should check three cases: a state change with both profiles present logs each `gamerProfileId` in the right slot, a missing current profile logs null for the new id, and a missing previous profile logs null for the old id.